Book screens have no way to show a bottom sheet that a swipe or a tap outside closes. Call sites expect a DismissableSheet entry point, also reachable under the short name l. It should show the given content, take an optional modifier and sheet state, and report dismissal to a callback.

Today BookScreens only holds small helpers such as countByKey, and nothing in it draws a sheet, so callers that expect a dismissable bottom sheet have nothing to reach. The Kotlin UI file already wraps Material3 pieces, for example clickableLabel through r0.composeHere. I'm adding a dismissableSheet there that builds a ModalBottomSheet. It maps onDismiss to onDismissRequest and falls back to a bare Modifier when the modifier is null. When the state is not a SheetState, it falls back to rememberModalBottomSheetState(). The content lambda runs in the sheet's column scope through r0.invokeScoped.

The Java entry points, DismissableSheet and l, only forward to this wrapper. I keep them thin rather than repeating Compose calls in Java. The header argument is accepted but ignored, because its class is not part of the tree. The changed and mask arguments are also unused. A test should check that a null modifier and a null sheet state still show the sheet, and that dismissing it calls onDismiss.